The appliance's warranty button only shows the summary from the warranties list: the appliance name, its warranty level, its purchase date and a button to the extended warranty. The appliance's actual warranty details never appear there, even though the app can load them. I want the button to load those details for the given appliance and show them below the summary: the purchase date text, the description, and each warranty layer's title, description and expiry. If the details fail to load, the existing snackbar should show the usual load error instead of leaving the area blank.

Right now `AppButton.render` resolves a `warranty.WarrantiesViewModel`, either from `viewModel` when it is one or from Koin. It calls `load()` in a `LaunchedEffect` and collects `uiState`. From the `Loaded` state it picks the `ApplianceWarranty` whose `applianceId` matches. In a column it shows that entry's value and, if non-empty, its purchase date, then the SUBTLE `Button` that calls `onOpenExtendedWarranty` and a `SnackbarHost(hostState)`. Nothing ever reads the per-appliance warranty details, and the snackbar host has nothing feeding it.

The code already has a way to load and show details. `warranty.WarrantyDetailsViewModel` holds them, `LoadWarrantyDetailsCoroutine` starts the load for an appliance and a `WarrantyScreenType`, and `WarrantyErrorCoroutine` turns a failed state into a snackbar message. The details load effect sets either a state built from `WarrantyDetails` or `WarrantyLoadError.instance`. I'd rather reuse that path than invent a separate fetch here. I'll resolve the details view model the same way as the warranties one: `viewModel` when it is a `WarrantyDetailsViewModel`, otherwise Koin's. I'll start the load with the `WarrantiesList` screen type, since this button sits with the warranties list. The effect is keyed on both the view model and `applianceId`, so a different appliance reloads.

The error coroutine takes its state from a `MutableState` rather than a flow. So I'll collect `details.state` (cast to `StateFlow<Any?>`, because its element type isn't a single type I can name here) and mirror each new value into a remembered `mutableStateOf`. I'll run the error coroutine in a `LaunchedEffect` keyed on that value. It gets a `rememberCoroutineScope`, the existing `hostState`, the view model's `labelResolver` and a null last argument, and its returned block is invoked in the effect's scope. Keying on the state means each transition is checked once. A load error shows the message, and a later successful state simply doesn't trigger it.

For rendering I'll only draw when the collected state is a `WarrantyDetailsUiState`. I'll show `purchaseDateText`, `descriptionText`, and for each item in `items` its `title`, `description` and `expiresLabel`. I'll put this under the existing summary and above the button, so the current layout keeps its order. Edge cases: before the load finishes, or on error, nothing extra renders. If `viewModel` is a `WarrantiesViewModel`, the details view model comes from Koin, and the reverse also holds. When the caller passes neither, both come from Koin. The cast on `details.state` and the cast of the error coroutine's result are unchecked, so both need the `UNCHECKED_CAST` suppression. The imports for the two `app.callback2` coroutines need adding at the top.

A test should pin down three things. A successful details load renders the purchase date text, the description and every layer's three texts. A `WarrantyLoadError` state puts the load-error message into `hostState`. Changing `applianceId` starts a new load for the new id. It should also confirm that the existing summary and the extended-warranty button behave as before.